The enterprise activities still reach their view binding and view model through the Java-style getter calls getMBinding() and getMViewModel(), and they take the views that findViewById returns inside tag adapters as platform types, with no null check. The wanted state is that these screens, the enterprise benefit tag picker among them, use Kotlin property access and assert non-null view lookups. The code should then read idiomatically and fail clearly if a layout id goes missing, with the screens behaving as before.

In EnterpriseBenefitActivity the tag adapter inflates item_tag12 against getMBinding().tag. It then fetches rl_bg, tv_tag and iv_label with findViewById and uses them right away. The with blocks that set the adapter and the tag click listener, and the save click on tvSave, also call getMBinding(). I am switching every one of these to the mBinding property, which probably resolves to the same binding object, so behaviour shouldn't shift. The other activities (DealContractSendActivity, GeneratePosterActivity and the rest) get the same treatment, with mViewModel replacing getMViewModel(). I'll add !! to the findViewById results. If a layout ever loses one of those ids, the failure then comes at the lookup line and not at a later call on a null view.

I considered typed view bindings for the item layouts, but that is a bigger refactor than this cleanup needs. Changing DealResignActivity and EntryFailActivity touches their imports, and they may need the addClick import from utils. I should check each file compiles, especially where the old getter calls sat inside run or with scopes: inside mBinding.run, this is the binding. That's why tagAdapter is qualified with this@EnterpriseBenefitActivity. A quick manual test should confirm that tags still render, clicking a tag still toggles isChecked, and saving still collects the ids in adapter order.